The bidding tests walk a won item into a ship order paid from the balance, but only with a payment method chosen. No test covers the two other pages the order screen opens for a result: the extra-service picker and the coupon picker. A service fee, a discount coupon, or the service type stored on the ship order could break unnoticed. The job-55 test should add a service and apply a percentage coupon, then check the shown final payment, the total charged to the balance and the stored service type. Separately, the seller-delivered count on the bidding tab is not asserted anywhere and should be.

Today the job55 test logs in, gives the member a balance of 10,000, bids on a1003, opens the create-order screen and calls choosePaymentMethod with row 3 and an expected total of "1,575". It then pays, confirms and checks that the balance ends at 8,425. That proves a balance large enough to cover the first payment pays it at once. It never touches tvChooseService or textViewCouponTypeOnCoupon on the order screen, so neither the fee a chosen service adds nor the discount a coupon takes off is exercised.

choosePaymentMethod already does the full round trip for one picker. It clicks the view, takes the started intent from nextScreen, starts and settles the page, taps a row, and clicks confirm. It then hands the result back with receiveResult and settles the order. Two more pickers follow the same shape, and copying that block twice would triple the scroll-to-row and hand-back code. I want to split it into two helpers. handBack clicks a view on the order, opens the page, runs a caller-supplied block on it, waits for the page to finish, and passes the result back. row scrolls a RecyclerView to a position, waits for its view holder and returns the item view. choosePaymentMethod then becomes a short handBack call. One detail changes: it currently hands back Activity.RESULT_OK no matter what. handBack should read shadowOf(page).resultCode so a page that cancels is not reported as a success. Waiting on page.isFinishing before reading the result also makes sure the page has actually set its result first.

The new test gives the member one coupon: id c1, discount type "2", discount "20", limit "0", expiring in 2099. In the service picker it checks that "Photo check" is listed, taps the viewContent of row 0 and confirms. In the coupon picker it taps row 0 of recyclerViewAvailableCoupon and submits. With 20% off a service fee of 75 JPY, the final payment should read 1560. The payment page total becomes "1,560" and the balance should end at 8,440. The earlier 1,575 total was probably the same order with the 75 fee and no coupon. I'll note the arithmetic in a comment so the numbers stay readable. The test also asserts that the single ship order's aucshiporder_servicetype is "s1", so the chosen service actually reaches the request. The test name changes to describe all this.

This depends on the fake backend. It must list a service called "Photo check" with a fee of 75 and id s1, and return member.coupons from its coupon call. It must also record the service type on ship orders. Those parts probably need adding or checking in the test's fake server, and the app's coupon request may need a look to be sure it filters by the coupon fields I set.

Smaller cleanups come along. nextScreen moves up beside the other navigation helpers, since handBack uses it. The count assertions in the bidding-tab test switch to the existing text helper rather than reading the TextView by hand. In job51, once the seller's ship order reaches status "5", I'll also assert that tvCountSellerDelivered on the bidding tab reads "1". The list page alone does not prove the counter updates.

Edge cases: rows may sit off screen, so row always scrolls and waits. The coupon has no minimum spend ("climitvalue" 0) and a far expiry, so it should show as available rather than expired. The test should pin down the final payment text, the payment page total, the balance after paying, the status "22" and the stored service type.